The properties dialog leaks resources whenever it inspects a file. When it looks up a song title, the media metadata retriever it creates is never released. When it reads EXIF data, the input stream it opens from a stream-access path, a content:// URI or a document URI is never closed. Opening properties for many media files therefore piles up native handles and open file descriptors. Each of these should be released once the read is done, including when the read fails. The dialog should keep showing what it shows today.

The song-title lookup creates a MediaMetadataRetriever, calls setDataSource(childPath) and then extractMetadata(7). It never calls release, so every call keeps native resources until finalization. The EXIF path has the same flaw in three branches. Each one opens an InputStream, through PathUtils.openInputStream, through getContentResolver().openInputStream(Uri.parse(path)), or through getDocumentUri, and passes it to ve1.d and to the ExifData constructor. None of them closes the stream. It is unclear whether ExifData closes it, but nothing suggests so. The dialog can open many descriptors this way.

For the streams, try-with-resources is the cleanest fix. The content:// and document branches already have a try/catch that returns on any exception, so the stream can move into that try's resource header. The catch then also covers failures to open or close. The stream-access branch has no catch, so it gets its own try-with-resources. Any exception there, including one from close, still propagates as it does now. MediaMetadataRetriever is not AutoCloseable on older API levels, so I use an inner try/finally that calls release() and swallows anything release throws. A failed release must never replace song_title or the real error. The outer catch still sets song_title to null on failure. If openInputStream returns null, the resource is null and try-with-resources skips close, so ve1.d still sees the same value as before.

A test should check that the retriever is released on success and also when setDataSource throws. It should also check that each stream is closed after ExifData is built, and when the constructor throws.